The bottom-sheet dropdown dialog only takes a spinner and an adapter. It has no title, no way to know which item is currently selected when it opens, and no way to report which item the user taps. Callers need all three to show a usable picker and react to the choice.

Today BottomSheetDropdownDialog exposes only `spinner`, `adapter` and a `viewCache`. Its companion holds just `DEFAULT_POSITION = 0`. So whoever opens it cannot hand over a heading or the spinner's current selection, and nothing carries the tapped position back. I'll add a nullable `title`, a `position` that starts at `AdapterView.INVALID_POSITION`, and a nullable `onItemClickListener` typed as the new single-method `ItemClickListener` fun interface. Using INVALID_POSITION as the default rather than reusing `DEFAULT_POSITION` lets the dialog tell "nothing selected" apart from "first item selected". A fun interface keeps call sites short as lambdas. I'll also add a `newInstance(title, adapterElements)` factory so callers set the title and adapter in one step.

These are plain mutable fields, not arguments saved in a Bundle. That means they probably won't survive the fragment being recreated, which is worth a look. The listener can't go into a Bundle anyway. The view-building code still needs to show `title`, mark `position` and call the listener when an item is tapped, and BottomSheetSpinner probably has to be updated to use all this. A test should check that `newInstance` sets `title` and `adapter`, that `position` starts at INVALID_POSITION, and that a tap reports the right position.